The SMS login screen's view binding exposes its fields under generic names such as logoImage, optionGroup, titleText, autoLoginSwitch, linkText, codeText, rememberSwitch and inputEdit. The fragment code already refers to the fields by their roles: changePhone, passwordLoginLayout, phoneText, loginButton, loginHelp, passwordLogin, resendButton and smsInput. Rename the fields to those role names so the screen compiles and reads clearly.

Right now SwitchFormBinding holds public final fields named after widget types rather than their purpose. LoginInputSmsFragment already calls binding!!.loginButton. Sibling bindings such as LoginPanelBinding2 and LoginFormBinding are moving to role-based names in the same way. So the SMS form binding has to match, or the callers will not resolve. The simplest fix is to rename only the eight public fields: logoImage becomes changePhone, optionGroup becomes passwordLoginLayout, titleText becomes phoneText, autoLoginSwitch becomes loginButton, linkText becomes loginHelp, codeText becomes passwordLogin, rememberSwitch becomes resendButton, and inputEdit becomes smsInput. I keep the constructor parameter names and order as they are, so the bind lookup that calls the private constructor probably needs no change.

The types stay the same. For example, loginButton and resendButton remain SwitchButton, and the panel field still holds a ListPanelBinding. Every other caller of the old field names still needs a check and an update. That includes the fragment's use of the resend button, the SMS input and the password-login link. A compile of the account module is the main test. A light UI check should confirm that tapping loginButton hides the keyboard and starts login, and that resend still counts down.